When the notification service refuses a toggle change in the settings screen, the toggle keeps showing the new state and stays disabled, so the row is stuck and wrong. A refused or failed change should return the toggle to its real state and leave it clickable.

In NotificationToggleRow, the result callbacks for addChoice and removeChoice re-enable the toggle only inside the success branch, though their onError handlers re-enable it too. When the server answers false, the toggle stays disabled and still shows the state the click gave it. Also, the click handler disables the toggle only after calling addChoice or removeChoice. That order is fragile: removeChoice sends nothing when the type is not in the local list, so nothing ever re-enables it. I'll disable the toggle first. After any answer or error, I'll set the checked state from findChoices(messageType), so the toggle always mirrors BetRepository.notificationChoices rather than guessing a reversal. The no-request branch re-enables the toggle directly.

The test seeds notifications.json without the Sarı Kartlar entry, so the service probably refuses that type. It logs in through Ayarlar and clicks that toggle. It then checks that the toggle ends up unchecked and is still enabled.